When a custom homework question has no topics, or its first topic has empty content, the details header never tells its caller it is ready, so whatever waits on that callback stalls. The callback should always fire, even when there is nothing to parse. Stale parsed HTML from an earlier question should also not linger.

Right now the data-setting method in CustomHomeworkDetailsTopModel calls `listener` only from the `HtmlParserCallback` that `HtmlParseExecutor` runs after parsing the first topic's content. If `topicList` is null or empty, or the first topic's `content` is empty, nothing is posted. The listener is then never invoked, and the comment even says so. A caller waiting on it to refresh the view probably hangs. I'll add else branches on both checks that call `listener.invoke()` straight away. I'm not faking a parse through the executor, because the empty cases need no async work.

A related problem: `questionImageList` is cleared before a new parse, but `contentHtmlHandleStr` isn't. A reused model could show the previous question's HTML until parsing ends, so I'll reset it to an empty string next to the clear. I'll also update the comment.

Tests should check that the listener fires once, synchronously, for a null topic list, an empty list, and empty content. For real content, it should still fire only after parsing.